The push-message codes used for video and audio chat signalling, such as "0300" and "0301" in the peer session, are scattered as bare string literals across many classes. Callers should use one shared, named definition per code. Today a typo in a code can go unnoticed, and nobody can tell what a code means without looking it up.

In PeerSession, the SDP offer/answer is sent through PushService.sendVideoChatMessage with the literal "0300", and each local ICE candidate is sent with "0301". The payload is a JSON string with keys like "sdp" and "candidate". Other classes do the same with "0302"/"0303" for audio, the "04xx"/"05xx" invite and refuse codes, and "13xx"/"14xx" for the startsWith checks on incoming data. Nothing ties a literal to its meaning, and sender and receiver can drift apart.

I will route every call through named constants in a shared MessageProtocol class in the push package, next to PushService. I will not give each class its own private constants, because one protocol should have one definition. Each constant must keep exactly the old value: MSG_CREAT_MESSAGE stays "0300" and MSG_ICE_MESSAGE stays "0301", or the peers stop talking to each other. A test should assert each constant's string value against the old literal.